The account-update menu switches dialogs using bare numbers: 10 for the mail update, 6 for the password reset. Other dialogs do the same. Readers cannot tell which screen opens, and a renumbering would silently break navigation. Dialog navigation should name its targets so the flow is readable and stays correct.

In AccountUpdateSelectDialog, the mail-update button checks isLogined. If it is false, the button calls showUpDateMailDialogEroor1. Otherwise it calls manager.createDialog(10). The password button calls createDialog(6). AuthViewManager already declares named ids that match these values: UPDATE_MAIL_DIALOG is 10 and RESETPASSWORD_DIALOG is 6. The numbers used here just duplicate those ids. The comment above the login check also talks about "dialog 10", which tells the reader nothing about what opens.

I will reference the manager's constants rather than add local ones, so the ids live in one place. The values stay the same, so behaviour does not change. The logged-out branch still shows the error dialog. I will reword the comment to say "the mail dialog".

The same cleanup applies in InitialSelectDialog, PlatformSelectDialog, LoginDialog, ResetPasswordDialog and UpdateMailAddressDialog. I will also drop the stray double semicolon after UPDATE_MAIL_DIALOG. A test should check that each button still opens the same dialog id as before, including the error path when not logged in.